The Baidu image API interface still parses every reply into its own result classes, one for the image-processing and face endpoints and another for the async image-generation query. The face service and the new helper code read Baidu replies through the shared result model in app.timing2, so these calls no longer line up with the rest. I want every endpoint in this interface to return that same shared model, and the async-task query to return the shared item model, so all Baidu callers read results the same way. This keeps the modules compiling together and stops two copies of one reply from drifting apart.

Right now `BaiduImageApi` declares every image-processing and face endpoint as returning `Call<DealImageRes>`. That covers color and contrast enhance, denoise, dehaze, stretch restore, doc repair, both stylization calls, definition and quality enhance, colourize, style transfer, moiré removal, selfie anime, body segmentation, editattr and face merge. `generateImage`, the async result query, returns `Call<GetImg>`. The request side is already on shared types: the `app.banner` classes `FaceDetectRequest`, `FaceMergeParams` and `Token`, and `app.timing2`'s `ApiResponse.Data` for the generation query. Only the response types still point at the older classes.

The pressure comes from the code around it. `FaceService` now declares merge, editattr, selfie anime and body segmentation as `Call<TabImage>`, and its token call as `Call<Token>`. The new Baidu helper builds a `BaiduImageApi` through `ApiClient` with a Gson converter. It reads `.image` from the selfie anime reply and `.foreground` from the body segmentation reply, both through a single `result(...)` helper. For that to compile, those methods have to hand back the shared model. Once two endpoints move, leaving the others on `DealImageRes` would mean two model classes describing the same kind of Baidu reply. So I am switching the whole interface to `TabImage`, and `generateImage` to `EffectItem`.

I could keep the old classes and convert them to `TabImage` in the helper. That is a copy step for every call, and it is one more place where a field can be missed. Gson fills whatever class the `Call` is typed with, so changing the declared type is enough. Paths, `@FormUrlEncoded`, the `@Field`, `@FieldMap`, `@Body` and `@Query` parameters, and the doc comments all stay exactly as they are. Only the generic response type and the two imports change.

The edge cases are about field mapping. `TabImage` has to carry, under the right JSON names, every field these endpoints return, not just `image` and `foreground`. Body segmentation probably also sends back a label map or scoremap. Error replies carry Baidu's error code and message, and the helper has to report those through onError. I need to confirm the editattr and merge replies, which nest their result, still deserialize into the shared class. If `TabImage` lacks a field that some caller read from `DealImageRes`, that caller breaks quietly: Gson just leaves the field unset. The same check applies to `EffectItem` against the getImg reply, whose image URL and task status are what a poller would read.

Other code that calls `BaiduImageApi` and expects `DealImageRes` or `GetImg` still needs a look. Those call sites need their types and field accesses updated. If nothing else uses the old classes afterwards, they can probably go, but I'll only delete them after a search confirms that. The imports here drop `DealImageRes` and `GetImg` and add `TabImage` and `EffectItem`, and the `app.banner` imports stay as they are.

A test should feed canned JSON through a Retrofit instance with the Gson converter, pointed at a mock server. A selfie anime reply should land in `image`, and a body segmentation reply in `foreground`. An error body should surface its code and message rather than a null image. A getImg reply should populate `EffectItem`. Beyond that, a compile of the modules that depend on this interface is the real check that no caller still expects the old types.